UiSubjectWorld still uses old API names. It starts the cloud animation with `play` and hands the app id to the market dialog with `setProducts`. These no longer match the renamed methods used across the project, so the class drifts from the rest of the assessment screens. The subject screen should build and behave as before against the current names.

In UiSubjectWorld, when MoreAppsService exists, the cloud SpineAnimationEntity is created and started with `play("open")`. The "more" confirm handler passes the app id to `UiDialogMarketGame` through `setProducts`. Elsewhere the project is moving to new names. The animation call becomes `playAnimation`. Some string arrays passed to dialogs go through `setArgs`: UiTopicWorld now calls `setArgs` on its payment dialog in place of `setLayout` while still calling `setProducts` for the product ids, and ObjectTraceMonsterWorld calls `getArgs()` on its game. This class has to follow those renames, or it falls out of step with the rest.

I am only changing the call sites, without adding shims that keep the old names. Behaviour should stay the same. The animation still opens with "open", and the dialog still gets a one-element array holding the id, only when the id is not null. I should check that `setArgs` on UiDialogMarketGame treats the array the way `setProducts` did. A test should show the cloud animation playing "open" and the market dialog receiving exactly the app id.